If a parenting article's share picture can't be loaded, sharing it to WeChat Moments does nothing. The user picks Moments from the share panel and the article never gets sent. The share should still go out to Moments with the article's page link and simply leave the picture off. A dead image host shouldn't block sharing.

Today the page's share payload is handed to ShareUtil, and the share to WeChat probably waits on the thumbnail named by imgUrl. When that fetch fails, the request is probably never built, so nothing reaches WeChat. The existing HomeTest case already covers a parenting page whose picture loads: it checks scene 0 and the page URL after the "--" separator in the payload. What's missing is the case where the image is gone. The fix belongs in the share path: on image failure, send the webpage message without a thumbnail instead of giving up. I don't want a placeholder picture that could mislead people, and I don't want to silently drop the share.

The test drives the same pageShares helper with a page (id=4) whose imgUrl points at a missing resource. It taps ll_share_quan and asserts that WeChat receives scene 1 (Moments) and the webpageUrl taken from after "--". Pinning the Moments scene matters because the existing case checks only scene 0.